The resend-confirmation and create-account screens can crash when a status or error message is shown after the fragment has left its activity, for example once a slow network reply comes back. Showing these messages should never crash the app.

In ResendConfirmationEmailFragment, showErrorMessage and showMessage set the label's colour with the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. These helpers probably run from request callbacks that can finish after the user has left or rotated the screen, and at that point the colour lookup crashes. The messageTextView itself still keeps the Context it was inflated with, so asking the view for its resources works whether or not the fragment is attached.

I could check isAdded() and skip the update, but that hides the message and needs a guard in each helper. Reading resources through the view is a smaller change and keeps the current behaviour. CreateAccountFragment has the same pattern in its message helpers and in the confirm-email text, so it needs the same fix. A test should call these helpers on a detached fragment and check that no exception is thrown and that the colour and text are set.